The coroutine callback classes, including ErrorCallbackContinuation, are cluttered with noise. There are unused locals such as an unread COROUTINE_SUSPENDED marker and needless aliases of fields. This makes the simple logic harder to read and review. I want them tidied without any change in behavior.

In ErrorCallbackContinuation.invokeSuspend, the code stores CoroutineSingletons.COROUTINE_SUSPENDED in a local that is never read. It copies this.callback into cbHandler and builds a RemoteError into a temporary before calling onError. None of this changes what runs. It throws on a failed result, and if callback is non-null it passes a RemoteError built from error.getLocalizedMessage(), then returns Unit.INSTANCE. With the local gone, the CoroutineSingletons import is unused and can go too. The same cleanup applies to the sibling continuations.

I keep the null check on callback and the existing comment that only the localized message, possibly null, is passed on, because the aim is purely cosmetic. Reading the field directly instead of through a local is fine as long as callback is a final field, which it probably is; that still needs a look. A test should pin down that a null callback is a no-op. It should also check that a non-null callback gets exactly one onError call whose RemoteError carries the localized message, including when that message is null.